The settings screen keeps reacting to background results after it has been closed. A late update-check answer can still pop up a "发现新版本" dialog, and a finishing book-cache clear still touches the dismissed screen's views. Once the screen is destroyed, these late results should be ignored.

Right now `clearBookCache` subscribes to `cacheManager.clearCache(getFilesDir())` and throws away the returned subscription. Its `doOnNext` steps dismiss the progress dialog and set `mBookCacheSize` to "0KB" on the main thread whenever the result arrives, even after the activity is gone. The activity has no `onDestroy` hook that stops anything, so every subscription outlives the screen. The update check probably has the same problem, and that one is visible to the user as a stray dialog.

I'll keep each subscription in the activity's `disposables` container and call `clear()` in a new `onDestroy`. I'm using destroy rather than stop because a plain pause or stop shouldn't drop a result the user is still waiting on. The update-check subscription needs to go into the same container too. I also need to check whether disposing `clearCache` partway through leaves files half-deleted, or whether the clear keeps running without the UI callbacks.

The test should start an update check whose answer arrives only after the activity is destroyed. It should wait until the answer shows up on the presenter's update stream, idle the main looper, and then assert that no shown dialog contains "发现新版本".